Replace hardcoded magic values in the ad SDK with named references. Today the "no ad" check compares the response code against a bare 204. That makes the intent easy to miss and the code easy to get wrong when someone edits it later. The value should read as its meaning.

In PAAdManager, the response handler checks whether `request.getResponseCode()` equals the literal 204. A trailing comment says "no content". That branch decides that the server simply had no ad. It then either calls `notifyTotalAdFailure()` when `displayAdImmediately` is set, or asks again with no delay, skipping the retry pattern. The number is correct, but its meaning sits only in the comments. I'd rather the condition say what it means.

The JDK already names this value as `HttpURLConnection.HTTP_NO_CONTENT`. I'll import `java.net.HttpURLConnection` and compare against that instead of defining a private constant of my own. With the name in the condition, the redundant comment can go. Behaviour is identical, since the constant is 204.

The same cleanup is going on in the server API manager. There the hardcoded SDK and protocol version strings move to shared properties. Probably the rest of this file deserves a look for other bare status codes.